The playlist items adapter still refers to the old names for the app component registry, the card element type enum and the badge metadata helper, while the rest of the details UI, including the playlist item view holder, is moving to the new names. It should build against the renamed types and register playlist item cards exactly as it does today.

Today `onCreateViewHolder` gets the component registry through `AppComponents.getInstance` on the host's application context and hands it to the `PlaylistItemViewHolder` constructor. The view holder's constructor and field are switching to `Packages`, so the adapter has to obtain and pass that type or it stops compiling. In the bind path, `updateItemBySource` tags the card with `CardType.OHANA_GAMES_PLAYLIST_DETAILS_ITEM_CARD` and builds metadata through `MetadataUtil.buildMetadata`. The tabbed offerings adapter is moving to `PlaylogElementType` and `MediaTypeDefaults.buildMetadata` for the same calls, and the carousel adapter to `MediaTypeDefaults.buildMetadata`, so this adapter should match them. I am doing a straight rename, not adding adapters or aliases for the old names, because the other call sites already take the new names directly.

Behaviour must not shift. The element keeps the same constant name. The icon still falls back to `Container3.DEFAULT_INSTANCE.icon` when `clientInfo` is null. A null badge still becomes `Badge2.DEFAULT_INSTANCE`, and the position is passed through unchanged. A test should pin down that a bound item reports that element type, that it uses the fallback icon and badge metadata when those fields are null, and that view holder creation still succeeds.